In the window-insets listener for the notification request screen, the insets value is held in a variable called `f`, which says nothing about what it holds. Give it a descriptive name so the padding code reads clearly and matches the naming clean-up in nearby classes. Behaviour must not change.

Right now `onApplyWindowInsets` fetches `insets.getInsets(519)` into a local named `f` and null-checks it with `getClass()`. It then pads the view: left, top and right take the inset values unchanged, and bottom is the inset bottom plus `screen.getSpacing()`. Finally it returns the original insets. The code works, but `f` hides the fact that it is the insets being turned into padding. The comment above `setPadding` already explains the padding rule, and the variable name should be just as clear. I am renaming it to `inset`, in line with the other renames under way, such as `obj` becoming `token` or `value` and `str` becoming `cityTitle`.

I am only renaming the local. I am leaving the mask 519, the `getClass()` null checks on `view` and the insets, and the cast of `target` alone, because changing any of them would affect behaviour. No callers are touched. A test should check that the padding is identical before and after, with the spacing added only to the bottom.